Touches on the game view never reach the game. Every pointer is read, but nothing is forwarded to the native side, so touches are consumed and ignored and the game cannot be played. Every active pointer of each touch event should reach the game, including multi-touch.

In onTouchEvent of VertexBlasterGLSurfaceView, the loop walks every pointer up to getPointerCount(). For each one it computes touchX, touchY, pointerID, actionCode from getActionMasked() and actionIndex from getActionIndex(), then drops them. The view still returns true, so it keeps receiving events, but the game never hears about any of them. The fix is to call nativeTouch for each pointer inside that loop. Only the pointer at actionIndex should carry the masked action. Every other pointer is reported as ACTION_MOVE so the native side sees their current positions without a false down or up.

I'm forwarding all pointers rather than only the one at the action index. A plain ACTION_MOVE gives an action index of 0 and covers every finger, and without per-pointer forwarding the second finger would freeze. A test should dispatch a down, a pointer-down on index 1, and a two-finger move. It should then check the order and arguments of the nativeTouch calls, including that pointer-down arrives as 5 for pointer 1 while pointer 0 is sent as 2.